In the reward strip, a token's icon is sized only by the strip height. When little horizontal room is left, the icon is drawn past the right edge of the band, and the text position jumps beyond it. Icons should stay inside the band even when space is tight.

Right now, when a token has an icon, the side is the smaller of the icon's height and h - 2, so it stays one pixel inside the well vertically. Nothing limits it horizontally, though. If `at` is already close to `right`, ItemArt.fit draws a square that runs past the band. Then `at` moves forward by side + SLOT_GAP and can end up past `right`. The Math.max(0, right - at) guard covers the ellipsize width. It does not undo the icon overflow.

I'll also cap side by `room`, the space left in the band, and clamp the new `at` to `right`, so a following token never starts beyond the edge. I'm shrinking the icon rather than skipping it, which fits the comment that text ellipsized to nothing still counts as shown. I still need to check how `room` is computed and whether it can go negative, since a negative side passed to fit would be odd. A test should place an icon token near the right edge and assert that its drawn bounds and the following `at` stay at or before `right`.